Two helpers in MIBHelpers crash on null values they can legitimately get. Collecting device info fails when the app's package has no version name. Recursively deleting a folder throws a NullPointerException when a directory cannot be listed. Both should degrade gracefully: skip the missing version, and report the deletion as failed, without crashing.

When gathering device info, the code puts appPackageInfo.versionName straight into deviceInfo. versionName can be null if the manifest doesn't set it. Depending on what deviceInfo is, a null value may throw or give a misleading entry, so I'll just leave APP_VERSION out when it's null. APP_VERSION_CODE comes from an int, so that stays as it is. In deleteRecursive, File.list() returns null on an I/O error or when permission is denied, even for something isDirectory() called a directory, and the for-each then throws. Null-checking the array lets me treat an unlistable directory as a failed child deletion.

I set deleteChildrenResult to false rather than returning early. That keeps the existing rule that the entry itself is always attempted. The delete will probably fail for a non-empty directory anyway, and the overall result ends up false either way. Tests should cover a package with no versionName and an unreadable directory, checking that the result is false and nothing is thrown.